The period note binding keeps its three reusable click listeners in fields named listenerA, listenerB and listenerC. Nothing about these names says which button each one serves. Anyone reading or debugging the rebind logic has to trace each field to its type before they can tell the More, Close and Cancel handlers apart. I want these fields to read clearly, with no change to behaviour.

In PeriodNoteBinding the rebind path checks the view-model dirty bits (0xc). When those bits are set and viewModel is non-null, it lazily creates a MoreClickListener, a CloseClickListener and a CancelClickListener. It reuses each object across rebinds and calls setValue(viewModel) on each to get moreClickListener, closeClickListener and cancelClickListener. Otherwise all three are set to null, which clears the clicks. The logic is fine. The problem is only that the backing fields are lettered A, B and C, so the pairing between field and button is implicit and easy to get wrong when editing.

I'll rename the fields after their types and buttons: moreListener, closeListener and cancelListener. I'll keep the local moreClickListener, closeClickListener and cancelClickListener variables as they are. The fields are private, so the rename stays inside this class. I still need a quick search to confirm nothing else in the class refers to the old names. I'm not restructuring anything, such as folding the lazy creation into a helper, because the reuse comment documents a deliberate allocation choice and this is meant to be a pure rename. No new tests are needed. The existing behaviour should still hold: the listeners are reused across rebinds and cleared when the view model is null.